Our activities and fragments reference layouts and view ids through the AppResources wrapper rather than the generated R class. We want PaymentStatusActivity and the other screens to use the standard Android resource references, so the code is conventional and easier to follow and maintain.

Right now PaymentStatusActivity inflates its screen with AppResources.Layout.btb_activity_payment_status. showFragment then puts the fragment into AppResources.Id.container, passing the activity's intent extras as the fragment's arguments and tagging it with PaymentStatusFragment.getTag(). The same indirection appears across many activities and fragments: PaymentActivity, AddIBANActivity, the pincode screens, TermsActivity, ActivityListFragment and others. The switch makes more sense done over the whole set than one screen at a time.

For each site I import com.dradenix.billtobox.R and use R.layout.* and R.id.container. I keep the AppResources import for now, since other references may still use it. That needs a check before the import can be dropped. I expect the resource names to match one to one, but I should confirm that R.layout.btb_activity_payment_status and R.id.container exist in the package that R comes from. Behaviour should stay the same. A smoke test should open the payment status screen and check that PaymentStatusFragment lands in the container under its tag.